HomeRevisionFragment reaches every payment, inpatient-request and calendar-permission action by casting its presenter to HomePresenter2 at each call site. The cast is repeated dozens of times across the WeChat, Alipay, nursing, subscription and union-pay flows. If the presenter the fragment creates is ever not that exact class, these flows fail at runtime instead of at compile time, and the noise hides what each branch actually does. The fragment should call its own presenter directly, with the compiler checking that each method exists, and every payment path should keep behaving as it does now.

Right now every presenter call in this fragment that deals with money or service requests is written as `((HomePresenter2) mPresenter).something(...)`. The list includes submitInpatRequest for the "10257" service code, submitWxPay, submitSinglePay, submitNursePay, submitSubPay and submitPayInfo in the event switch, and submitHospitalPay, submitRegisterPay and submitAppPay in the pay-success handling. It also includes submitNursePayResult and submitSubPayResult in the numeric result cases such as 8, 14, 18001, 18002, 19001 and 19002, and proceedWithService once calendar permissions are granted. The fragment is generic over its presenter through BaseAppMvpFragment, so mPresenter already has a declared type. The cast is a downcast that the compiler cannot verify.

That is the real problem. A cast like this compiles no matter what the presenter actually is. If the presenter the base class creates is not a HomePresenter2, the first payment callback throws a ClassCastException. A payment callback is the worst place for that failure, because the money has already moved and the server confirmation (submitHospitalPay, submitRegisterPay and the others) never gets sent. The cast also ties this fragment to a concrete class rather than to the type it declares it works with.

I want each call to go through mPresenter as declared, with no cast. That only works if every one of these methods can be reached through the fragment's declared presenter type. So the first thing to confirm is which presenter class the generic parameter names, and whether it declares submitInpatRequest, the submit*Pay family, the two result methods and proceedWithService. If it doesn't, the methods have to move there, or the declared type has to change. I should not leave any cast behind. A sibling home fragment makes the same kind of calls under different names (createWxPayOrder, updatePayResult and so on). That probably means both fragments need to compile against their declared presenter type in the same pass. I should check that no method name ends up clashing or becoming ambiguous there.

Other routes are possible, such as a helper that does the cast once or an instanceof guard before each call. Neither removes the unchecked assumption. The helper just moves it, and the guard silently skips a payment confirmation when the check fails, which is worse than failing loudly. Typing the calls directly makes a mismatch a compile error.

None of the surrounding logic should move. The state each branch sets stays as it is: ali_pay_type, ali_pay_nurse_type, ali_pay_sub_type, paytype, payNurtype and paySubtype. The union-pay split on BusinessManager.getInstance().isUnionPayEnabled() stays, along with the choice between PayInfoHolder.payInfo and wxPaySucInfo and the "1"/"0" payType branching. The arguments stay the same too, including the literal "wxpay", "alipay", "1" and "2" discriminators passed to submitSinglePay and submitNursePay. Only the receiver expression changes. I'll also look for any remaining HomePresenter2 references in this fragment. If none are left, its import can go.

For verification, the build itself is the main check, since any method missing from the declared presenter type now fails compilation. Beyond that, I'd test the paths with the fragment's real presenter. An inpatient request with service code "10257" should reach submitInpatRequest. Each pay event string should reach the matching submit method with the same arguments. The success callbacks should call submitHospitalPay or submitRegisterPay depending on ali_pay_type, or on PayInfoHolder.payType when union pay is enabled. The numeric result codes should call the nurse and subscription result methods only when their saved pay info is non-null. The granted-permissions callback should call proceedWithService. None of these paths should throw a ClassCastException.